The support SDK's parts that look up the platform through its shared static holder have nothing to find. Nothing sets that holder, so conversation data and the FAQ data (sections, FAQs, search index) can't be reached from the cache warmer or from conversation code. The platform should publish itself when it is constructed and expose both.

Today AndroidPlatform builds the database, key/value store, poll handler, inbox DAO and redaction DAO, but it holds no conversation store and no FAQ data. Nothing assigns the static r_2.d either. So code like CacheWarmer, which casts r_2.d to AndroidPlatform and reads faqData, has no platform to use. I am making AndroidPlatform also implement PlatformProvider. Its constructor builds a ConversationStore over a ConversationDB on the same user database, and getConversationStore() returns it. The constructor then sets r_2.d to this and builds c_2 into faqData.

The order matters. r_2.d is set before c_2 is built, so anything c_2 reaches during construction can probably already find the platform. Because this escapes partly constructed, faqData is still null at that moment. Anything that reads faqData through r_2.d while construction is running would see null, and that needs a look. A later platform replaces the holder. A test should check that after construction r_2.d is the instance, getConversationStore() returns the same store each time, and faqData is not null.